The word detail screen's speaker and copy-button handling is hard to read because the names mislead. The field that tracks the speakers is called mIsTopPlaying, which sounds like a yes/no "top is playing" flag. It is really an int that records which view spoke last: 0 for neither, 1 for top, 2 for bottom. The copy handlers keep the English and Urdu text in variables called song and voca. I want names that say what each value holds, so the next person can follow the toggle logic, with no change in how the screen behaves.

In the click handler, the speaker state is kept in mIsTopPlaying. Its values are 0 for unset, 1 for the top view (English) and 2 for the bottom view (Urdu). Each speaker case first fills in its own number if the field is still 0. It then stops any speech in progress and resets the icon through changeSpeakerImage. It speaks its word if the field pointed at the other view or if nothing was speaking, and finally stores its own number. changeSpeakerImage reads the same field on the UI thread to choose which button's icon to set, and changes nothing at 0. So the field never means "top is playing". It means "the view that last started speech", and its icon is the one that gets updated.

The name is the whole problem. A reader sees mIsTopPlaying == 2 and has to stop and work out what a boolean-sounding name compared against 2 could mean. The copy cases have the same trouble in a smaller way. song holds the English word from tvEngWord and voca holds the Urdu word from tvUrduWord. Neither name says that. This looks like the same cleanup I am doing in other places, such as the insert/update result variable in the database helper and the rate-us dialog's single-letter parameter. In each case the fix is just a name that says what the value holds.

I will rename the field to mLastSpeaker and keep it an int with the same 0/1/2 values. The code could push me toward an enum or a boolean. A boolean cannot hold the unset 0 state that both speaker cases and changeSpeakerImage check for. An enum would be clearer, but it would mean rewriting every comparison and assignment. That turns a rename into a logic change, and the toggle logic is already easy to get wrong, so I keep it a pure rename. The copy variables become engText and urduText, which match the labels the handlers already pass, "copy_en" and "copy_ur".

The main risk is a missed use. The field appears in the default-assignment checks, the "switch from the other field" checks and the final assignments in both speaker cases, and in both branches of changeSpeakerImage. The explaining comments name it too: the example in the click-handler comment and the note inside changeSpeakerImage. Those need the new name as well, or the documentation points at something that no longer exists. The copy variables are local to their cases, so the compiler will catch any leftover use there. I should still check that nothing else in the class or its subclasses refers to the old field name.

Behavior has to stay exactly as it is. Both cases test the same conditions, speak the same text with the same locale, and show the same "Nothing to copy!" toast on empty text. This includes the quirk that the top case's two branches both call speakData with the same arguments. I am not touching that here. I only rename, and I leave the branch structure as it is.

A test, or a careful manual pass, should check a few things. Pressing one speaker from idle speaks its word and sets its own icon. Pressing it again while it speaks only stops it. Pressing the other speaker mid-speech stops the first and speaks the second word. Each copy button still copies the word with its "copy_en" or "copy_ur" label, or shows the toast when the text view is empty. Beyond that, a clean compile is the main sign the rename is complete.